Across the app, many unrelated methods are all named setupBackButton. In SendMoneyActivity it actually fetches the bank list used to decide NAPAS versus Citad routing. These misleading names make the code hard to follow and hide ordering dependencies. Each method should have a name that says what it does.

In SendMoneyActivity, onCreate calls setupBackButton after setupMenu. The method does nothing with a back button. It enqueues getBankList, and the callback relies on responseValidator, which setupRecyclerViews creates. The Javadoc already warns that setupRecyclerViews must run first, but it states that ordering in terms of the wrong name. If the bank-list call fails or returns empty, isNapasSupported returns false and CASA payees go through Citad. I'll rename the method to loadBankList and update both the call site and the ordering comment. I'm keeping the call order in onCreate unchanged, because the dependency on responseValidator still holds.

The same misnaming appears in many other classes, each with different behaviour. There are getters, progress toggles, timers and the TopUpContract interface method. Each one gets its own descriptive name instead of a shared one. Callers need updating too, such as ParallaxFDDetailsAdapter, which calls FDReceiptListActivity's getter, and the TopUpContract implementers like TacActivity. A compile is the main check here. A test could also confirm that a failed bank-list load still sends CASA payees to Citad.